The "mine" fragment doesn't compile against the vlayout, RxPermissions and in-house adapter APIs the project actually uses. Its calls use unclear one-letter names like `i`, `p`, `h`, `W`, `P` and `m`. Several calls also use adapter and bean method names that don't match what those classes declare. The fragment should call these APIs by their real, readable names and behave exactly as it does now:

- same section order
- the collections header appears only when there are collected apps
- at most two rows of four apps
- same permission requests

This matters because the page needs to build, and it needs to be readable enough to maintain.

Right now the fragment builds its page on a `DelegateAdapter` by appending four adapters in order: user, card, provident and single-layout. It then sets up a four-column `GridLayoutHelper` and appends the light-app grid last. The collections header, `collectTopAdapter`, is held back. `showCollectionList` inserts it at index 4 only when the list is non-empty, and it removes it first so it is never inserted twice. Every one of these operations goes through calls like `delegateAdapter.i`, `.p`, `.h`, `gridLayoutHelper.W` and `.P`. The permission requests use `RxPermissions.m`. Those names are unclear and don't correspond to the library types this code imports, so the file won't build and nobody can read it.

The vlayout and RxPermissions methods have well-known public names, and I map each call onto them:
- `i` becomes `addAdapter`
- `p` becomes `removeAdapter`
- `h(int, adapter)` becomes `addAdapter(int, adapter)`
- `W(false)` becomes `setAutoExpand(false)`
- `P(-1)` becomes `setBgColor(-1)`
- `m` becomes `request`

The sibling home and common-service fragments get the same treatment, with their imports moving to the `com.alibaba.android.vlayout.layout` helpers. I want this fragment consistent with them rather than wrapping the library behind some local helper. A wrapper would just be another layer of names to keep in sync.

The in-house calls are a separate problem. `setCards`, `setLoggedIn`, `setMedalList`, `setDetail`, `setList`, `collectTopAdapter.setOnClickListener` and the `LightAppBean` getters `getAppUrl`/`getAppName`/`getAppId` probably don't match what `MineCardAdapter`, `MineProvidentAdapter`, `MineUserAdapter`, `LightAppAdapter`, the top adapter and the bean declare. I still need to open each class and confirm the real names before switching to them. The names I expect to find are:
- `setCardList`
- `setLogin`
- `setWearingMedalList`
- `setCounts`
- `setData`
- `setOnMoreClickListener`
- `getUrl`, `getAppname`, `getAppid`

I must not pick a method that merely compiles but does something different. For example, `setOnMoreClickListener` has to be the "more" link that opens the favourites page, and `setCounts` has to take the work, twitter and step counts in that order. I'll check the argument order of `AppWebviewActivity.intentActivity` stays the same, with the app name passed in both slots as now.

Behaviour has to stay identical, and a few edges matter.
- **Header position:** Index 4 only lands before the grid because exactly four adapters precede `lightAppAdapter`. If anyone reorders the setup, the header drifts. I'll keep the comment that explains this.
- **Empty list:** The empty-list branch calls `removeAdapter` on an adapter that may never have been added. The renamed call keeps that same call, so whatever the library does there today is unchanged.
- **Truncation:** `subList(0, 8)` is a view backed by the server's list, not a copy.
- **Logged out:** This path routes through `showCollectionList` with an empty list, so the header and grid clear the same way as for an empty server response.
- **Background colour:** `-1` as the background colour is opaque white. I'll leave the literal rather than change its meaning.

Nothing else in this file needs to move. The imports for the helper types probably already resolve to the real packages here. The other fragments and new home page are handled alongside, and whatever else still uses the short names will need a pass too.

For tests, I'd pin down the following:
- A list longer than eight items renders eight apps.
- A non-empty list places the header directly before the grid.
- Calling `showCollectionList` twice doesn't duplicate the header.
- An empty or null list, or a logged-out user, removes the header and empties the grid.
- The camera path requests both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, while the album path requests storage only.